The city picker bottom sheet subscribes to bus events for area content but never stops listening. After the sheet is dismissed, events can still reach a handler that touches fragments and views that no longer exist. That risks crashes and leaks the fragment, and repeated openings probably stack handlers. The subscription should end when the sheet's view goes away.

Right now `subscribe()` builds a flowable from `rxBus.toFlowable(RxBusBean.AreaContent::class.java)`, moves it onto the main thread, and calls `subscribe` with a success handler and an error handler that logs through `logE`. The return value is thrown away. Nothing ever cancels the subscription, so the bus keeps a reference to the lambdas, and through them to the fragment, after the dialog closes. The handler filters on `SimpleListFragment2.CITY_TYPE` and then works with fragments and views. Once the view is destroyed that work is no longer valid.

I'll keep the `Disposable` that `subscribe` returns in a nullable field. I'll override `onDestroyView` to dispose it and set the field to null, then call super. I picked `onDestroyView` instead of `onDestroy` because the handler depends on views, which live only as long as the view lifecycle. A `CompositeDisposable` would be too much for a single stream. I still need to check where `subscribe()` is called. If it can run more than once per view, an earlier disposable would be overwritten and leak, so it may be worth disposing any existing one first. A test should open and dismiss the sheet, post an `AreaContent` event, and confirm the handler does not run and the fragment can be garbage collected.